Several recorder methods leave their `/sdcard` files empty or wrong, and this happens in more than one class.

- Each write goes through a `FileWriter` that is never closed, so the appended text may never reach the file.
- The birth-year methods format the year with the week-based pattern. Around New Year this can produce the wrong year, which skews the computed value.
- On Android 9 (API 28) and later, the process-cmdline methods fetch the process name but throw it away, so nothing is recorded.

Every recorder should reliably write its value on all supported API levels.

Today every record method in this controller follows the same pattern. It computes a value, checks whether its target file under `/sdcard` exists, and if it does, opens a `FileWriter` on it and calls `append` with the value plus a numeric suffix. The writer is never closed or flushed. `FileWriter` encodes through an internal buffer, so short strings like these can stay in memory and never land in the file. That would explain the files staying empty even when the code path runs. The fix is to close the writer right after the append, inside the existing try, so an `IOException` from closing is caught and printed like the others.

The birth-year methods build a `SimpleDateFormat` with "YYYY". That is the week-year field, not the calendar year. For dates in the last days of December that fall into week 1 of the next year, it yields the following year. `thisYear` then comes out one too high, and so does the computed age. Switching to "yyyy" gives the calendar year. Its output is still purely digits, so `Integer.valueOf` keeps parsing it as before.

The process-cmdline methods branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. Below P they read the process's cmdline from `/proc` using `myPid` and write the result. At P and above they call `Application.getProcessName()` and discard the return value, so newer devices never get a record. I want the P branch to keep that result and write it the same way: the same existence check, the same suffix per method (621, 5227, 1247, 9194, 3590, 7466, 7168, 4771), into `/sdcard/pid_<suffix>.txt`. I still need to confirm that this matches the path each method's lower branch uses, so both branches land in one file.

I could pull the open-append-close sequence into a shared helper taking a path and suffix. I'm keeping each method self-contained instead, because the same shape repeats across `Queue284Model`, `Var163Vm` and `Queue252Model`, which need identical treatment. A per-method edit keeps all these classes consistent and easy to compare. The `getProcessName` call must stay behind the version check, since it only exists from API 28.

Some edge cases stay as they are:
- Nothing is written if the target file does not exist.
- `FileWriter` without the append flag truncates, so the last call wins for files that several methods share, such as "birth".
- If `getProcessName` ever returned null, concatenation would produce text like "null621", mirroring the existing note about `readLine` returning null on the older path.

Tests should pin down three things:
- The year formatter returns the calendar year for a date such as December 30 or 31 that falls in the next week-year.
- After a record call, the target file contains exactly the value followed by its suffix, which proves the content is actually flushed.
- On an API 28+ device or runtime, a process-cmdline method writes the process name plus its suffix rather than leaving the file untouched.

The other classes with the same `YYYY` pattern and unclosed writers should get the same checks.